The ALTSHIFT_TAPS module extension is full of explicit casts that are no longer needed. The module context is fetched with a cast to JRIModuleContext. Boolean property values are unboxed through (Boolean) casts before they are tested. These casts clutter the block-type checks and the LPM hint construction, and they hide what the conditions actually test. They also keep the file out of step with the other megawizard extensions being tidied the same way. I want the casts gone with behaviour unchanged: the same errors, warnings and RAM_BLOCK_TYPE hints for every family and block selection.

In its validation path, the extension looks up the module context through obj.getExtension(JRIModuleContext.class) and casts the result to JRIModuleContext. It then reads the device family, which stays an empty string when there is no context. Each block-type flag is read through obj.getBooleanProperty(...).get() with a (Boolean) cast. This happens for AUTO_BLOCK_INTERNAL, M144K_BLOCK_INTERNAL, MLAB_BLOCK_INTERNAL, M20K_BLOCK_INTERNAL and M9K_BLOCK_INTERNAL. The results gate the "does not support ..." error messages, the M4K tap-distance warning and the if/else chain that builds lpmHintString.

Those casts are leftovers. getExtension takes a Class argument, and getBooleanProperty(...).get() is used directly as a boolean in the sibling extensions being cleaned up alongside this one. Examples are ALTSYNCRAM's ROM_PORT_INTERNAL cascade and ALTFP_INV's FP32_MODE reads, along with the same JRIModuleContext lookup. So both APIs are probably typed generically. getExtension likely returns the requested type, and the boolean property's get() likely returns Boolean. That makes the casts redundant, and I can drop them without adding any other code. If either signature turns out to be raw, removing the cast will fail to compile rather than change behaviour. The compiler is the check here.

I also considered the other casts in the file, namely ((JRPropertyImpl)obj.getIntProperty(...)).setRelatedToError(...). I am leaving those alone. They are real downcasts to an implementation type so that setRelatedToError can be called, not redundant unboxing. Removing them would need an API change on the property interface, which is out of scope. I am also not touching the logic. The combined auto/M144K check against familyHasM144K || familyHasM20K stays as it is. So do the MLAB check that also accepts familyHasM512, the M20K check, the tapDistance < ALTSHIFT_TAPS_M4K_EFFICIENT warning and the family-dependent fallbacks in the hint chain. Only the way the values are obtained changes.

One edge case: without the cast, get() still returns a Boolean that gets auto-unboxed in the condition. A null value would throw a NullPointerException exactly as the cast version does today, so nothing changes there. The || in the auto/M144K check still short-circuits in the same order. Operator grouping also deserves a careful look. In the M9K warning the old form wrapped the cast in parentheses. The new bare method call after && binds the same way, so the three-way conjunction is unchanged. In the auto/M144K check the outer parentheses around the || have to stay, so that the && !(familyHasM144K || familyHasM20K) still applies to the whole disjunction.

Other extensions carry the same pattern. SCFIFO casts to Integer and String before calling equals or equalsIgnoreCase, ALTSYNCRAM uses the context and Boolean casts, and ALTFP_INV uses Integer and Boolean casts. Those get the same treatment so the codebase is consistent. Any remaining (Boolean) or (Integer) casts on property get() calls elsewhere probably deserve a search too.

Since behaviour should be identical, a test should pin down the observable outputs across a small matrix. With auto selected on a family lacking both M144K and M20K, the error appears. With MLAB selected on a family that has neither MLAB nor M512, the MLAB/M512 error appears. With M20K selected on a non-M20K family, the M20K error appears. The M4K warning appears only for a tap distance below the efficiency threshold on an M512 family with M9K selected. The hint is RAM_BLOCK_TYPE=AUTO for auto, MLAB versus M512 for the MLAB flag, and M9K versus M4K depending on familyHasMLAB. A case with no module context should confirm that the empty family string path still works.